The activity that shows web content carries several local variables that are assigned and never read: a user-type value fetched at startup, the stored Facebook expiry and token values, an unused preferences editor in the read helper, and an unused property value in the response-parsing loop. They trigger compiler and lint warnings and mislead readers. Clean them up without changing behaviour.

In VistaWebActivity, onCreate reads tipo_usr through carga("tipo_usuario") and never uses it. The Facebook setup reads access_expires and access_token from MisPreferencias and then calls setAccessToken(null) and setAccessExpires(0), so the stored values are never used. carga() calls prefs.edit() but never commits anything. In the loop over RepInfo's properties, getProperty(i) is assigned to property, but only info.name and info.getValue() are read. Each of these is dead, and the warnings bury the ones that matter. The same cleanup applies to MainActivity's unused EditText, its unused editors and its unused scan format. I am also tempted to make the Facebook code use the stored token. That would change login behaviour, though, so I leave the null/0 reset as it is and only drop the unused reads.

The edge case is side effects. getString, getLong and getProperty only read. edit() without commit or apply writes nothing. The carga call is a plain preferences read. So dropping all of them does not change what the activity does. carga itself stays public because other code may call it. No new test is needed: the build should compile with fewer warnings, and existing behaviour such as the resultado parsing and the carga return value should be unchanged.